Two spots in the MyApplication code that send white-channel values through MultipleMQTT2.sendw copy arguments into throwaway locals before the call. The extra variables add noise and make the calls harder to read. The values sent, including the special 0xf4 firmware path, must stay exactly the same.

In the first spot, when the device's WifiColor reports firmwareytpe 0xf4, the code computes green2 as ww * 10000 / 100 and then passes it straight to sendw. In the second spot, it copies green and red into green2 and red2, sets blue2 to 0, and passes those into sendw. None of these locals is used anywhere else, so I can pass the expressions and the literal 0 directly. Evaluation order and int arithmetic stay the same, because the expression is the same one, just moved into the argument list. I am keeping ww * 10000 / 100 as written rather than folding it to ww * 100. Folding it would keep the result for in-range ww, but it would hide the intent and goes beyond tidying.

Nothing else in the file needs to change. The else branch and the containsKey guards stay as they are. A quick check, or a test if one exists, should confirm that sendw receives identical arguments for a 0xf4 device and for the brightness path with blue forced to 0.